The session and program source interfaces for the home view, and related sources, return values typed with opaque aliases like `b0`, `b`, and `i` from the `s21` package. Nobody can tell from a signature whether a method yields one value, a stream, or just completion. These signatures should use the standard RxJava types so they read clearly and work directly with RxJava operators.

Today `SessionSource` declares `loadSessionsByIds`, the id-appending method, `loadSessionPreviews` and `loadRecentSessionIds`, and all four return `b0<...>` imported from `com.torrodex.coach.articles.s21`. That name gives no hint of its meaning. In `CelebrationProviderImpl`, `b0.r0(...)` sits where `Single.zip` goes, and in `FavoritesSource` the methods `refresh` and `reset` return `b`, where `Completable` is the fit. So `b0` is probably a single-value type, `b` a completion-only type and `i` a stream type. I'll switch `SessionSource` to `io.reactivex.Single`, keeping the generic arguments and parameters the same. The `Pair` shapes and the `countToAppend` and `limit` semantics stay as documented.

I'd rather use the real RxJava types directly than add readable typealiases over `s21`. That way callers need no second vocabulary. This only works if `b0` and `Single` really are the same type. If not, every implementation of `SessionSource` still needs a look, along with callers that chain on the result. Calls like `.L { ... }` in `ReplanSessionPresenter` probably also need renaming to `map`. The same swap has to happen in `ProgramSource`, `ProgramSessionsSource`, `FavoritesSource` and `HomeRecommender`. A compile of all implementers plus an existing home-view test that loads sessions should confirm that behaviour is unchanged.